The empty-body converter factory in FileSunNetworkManager has a helper named `f()` that returns the factory itself. The name says nothing. When it is passed to `nextResponseBodyConverter`, readers can't tell it is the "skip me" marker. Rename it so its purpose is obvious, and keep behaviour unchanged.

Inside `zeroAsNullFactory`, the anonymous `Converter` object needs a reference to the enclosing factory. Retrofit uses that reference to skip this factory and return the next registered converter. A bare `this` inside the inner object would refer to the converter, not the factory. So the factory exposes a tiny function returning `this`, and the inner code calls it. The function is called `f()`, which hides that it means "the factory itself". The comment above the delegate lookup ends up carrying all the meaning.

I'll rename it to `self()`. That reads naturally at the call site and matches what the comment says. The other option is a labeled `this@...`, but that doesn't work cleanly on an anonymous object assigned to a property, so a named accessor is the simplest fix. It's a pure rename, and the function is only referenced in this spot. No test needs to change. An existing check that an empty body yields null and a non-empty body still goes to the next converter would confirm nothing shifted.